The album (feature theme) screen no longer builds against the current shared core APIs that other screens such as the artist page and the gallery list already use. The image loader, user ID, gallery adapter, album detail state, progress ring and loading-error layout are all used through names that have since changed. The screen's starter should also be a plain companion function that takes the context as its first argument, matching the other screens. The screen must compile again and behave exactly as before: unlocking, progress, retry, scroll-time image pausing and the completion sanity report all stay the same.

Today FeatureThemeActivity reaches several core APIs in ways that no longer match. It pauses and resumes image requests through `SharedImageLoader.instance` in both layout managers' scroll callbacks. It calls `galleryAdapter.setMix` and reads the user ID with `UserManager.getValidUserId()` in five places. It reads `isFinishedState` and `isLoadingState` from the detail bean, assigns `circleProgress.percentage` as a property, and wires retry to `binding.loadingError.btnRetry`. The companion starter is an extension, `Context.start(groupId, pageSource)`. The sibling screens being moved at the same time, ArtistActivity and GalleryListActivity, show the shapes I should switch to.

The cause is that the shared pieces moved. The image loader is used as a singleton directly, and the adapter exposes `isMix` as a property. The user manager exposes `validUserId`, and the detail bean's flags are `isFinished` and `isLoading`. The retry control in the loading-error layout is now bound as `tvStart`. Every use in this file has to follow these changes, because a single stale one stops the build. In the two `updateLayoutUnlock` calls, the arguments must keep their order: progress, then loading, then finished.

For the starter I am using `start(context, groupId, pageSource) = with(context) { ... }` rather than keeping the extension. That is the pattern ArtistActivity and GalleryListActivity now use. Wrapping the body in `with(context)` keeps `this` as the Context, so the Intent construction, the `groupId` and `pageSource` extras and `startActivity` work without rewriting the body. The KDoc still holds because `fromUrlOpen` is still not put on the intent. Every caller that did `context.start(...)` after importing the extension has to become `FeatureThemeActivity.start(context, ...)`. I still need to search the project for those call sites, because the compiler will list them but some may sit in modules I don't rebuild often.

For the progress ring I am calling `setPercentage(progress)` instead of assigning the property. Probably the view no longer exposes `percentage` as a Kotlin property, for example because it has only a setter. The nullable `circleProgress?` and `tvProgress?` safe calls stay, since those views may be absent. The Crashlytics check keeps its exact logic. It reports only when `!isFinished && currCount >= totalCount`, and the message still embeds the uid, the title, the finished flag and the count. Only the member names change, so the text still prints "isUnlock" followed by the finished value.

The retry wiring is the easy one to get half right. The control appears both in the `setOnClick` argument list and as a `when` branch, and both must move to `tvStart` together. If the branch keeps the old reference it won't compile, but a mismatch against some other view would silently do nothing. The click still calls `viewModel.getDetail(groupId, fromUrlOpen, "album")` unchanged. In the item click, the condition `viewModel.data.value?.isFinished == true && isCoinType` keeps its null handling: an unloaded album still falls through to the single-picture unlock flow.

A test should check four things. The starter puts `groupId` and `pageSource` and leaves `fromUrlOpen` false. Tapping the loading-error retry triggers `getDetail` with the "album" type. A finished album with a coin-type picture opens the fill screen and reports "free", while an unfinished one goes through `unlockColoring` with the valid user ID. Finally, a settling fling pauses image requests and any other state resumes them, for both the mixed staggered layout and the plain grid.